The start-pay screen no longer lines up with the shared payment code it relies on. It still points at the old package for the pay host, manager and params, reads the host from a holder field that is no longer there, and uses an older message helper and field chain to reach the gold-coins activity. The screen should build again and keep showing its "页面打开" and "页面关闭" toasts on the gold-coins page, so the pay flow keeps working.

In onCreate and onDestroy this activity reads the pay host from PayContextHolder.instance. If there is one, it casts through MultiTypeHolder to MyGoldCoinsPayCallback to reach the MyGoldCoinsActivity and shows a message there. The code around it has moved on. MyGoldCoinsActivity now clears holder.params, holder.callback and holder.activityRef. WebViewHandler reads the host from PayContextHolder.instance.callback. PayHost lives in app.pay, and PayManager and PayParams come from the pay package. MyGoldCoinsPayCallback keeps a ResponseDispatchCallback in a field named listener, and MyGoldCoinsPayResultCallback reaches the activity through listener.target. So the owner.activity path, the host field, MapEngineUtils.showMessage and the paysdk imports are all out of date here.

I'll align with what the other classes already use rather than add compatibility aliases. That means the callback field, showToast, and listener.target. On MultiTypeHolder, the inner object is probably exposed as wrapped now, and I still need to check that field before relying on it.

The behaviour should otherwise stay the same. The null check on the host is still there, so screens opened without a pay host skip the toast. The cast chain still throws ClassCastException if the host wraps anything other than a MyGoldCoinsPayCallback, and the existing comment still describes that. PayManager.release() still runs on every destroy. The PayRunnable import from paytask also needs a check for whether it moved. A test should open and close the screen from the gold-coins page and expect both toasts, then run it with the holder's callback set to null and expect no crash.